The token authenticator is written against a set of unclearly named types (kk.b_2, kk.b0_2, kk.z_2, kk.d0_2) and single-letter methods such as a, P, h, o and m. That makes it very hard to read or maintain, and it ties the class to an unreadable surface instead of the HTTP library it really works with. I want it written against OkHttp's own public Authenticator, Request, Response and Route API, with readable calls. The refresh, retry-count and logout behaviour must stay exactly as it is today. The rest of the networking layer is moving to the same library API at the same time.

Today TokenAuthenticator implements b_2 and overrides a(route: d0_2?, response: b0_2): z_2?. Every place that reads the failed request goes through response.P(). It reads headers with h("Authorization") or h("xTaskitoRetryCount") and gets the URL for log lines from o(). rewriteRequest builds the retried request with m(), r(...), a(...) and b(). The logic is sound. It checks for a Bearer header, reads and bumps the retry count, calls a synchronized tryRefreshedRequest, rewrites the headers, or returns null and logs out. The trouble is that none of these names tell a reader what they do.

I read the calls from how they are used. P() on a response gives the request. h(name) gives a nullable header value. o() is what the log lines print as the address. m() starts a builder, r removes a header, a adds one and b builds. That lines up one-to-one with OkHttp's response.request, request.header(name), request.url, newBuilder(), removeHeader, addHeader and build(). The class itself becomes Authenticator with authenticate(route: Route?, response: Response): Request?. OkHttp invokes it on an auth challenge, so the override has to match that exact signature.

I am choosing a direct rewrite over a wrapper or typealias layer. Aliasing the odd names to the OkHttp types would keep the single-letter calls and leave the code just as opaque. The sibling code is making the same move: the headers() helper now uses Headers.Builder().add(...), and TokenRefresher now uses newCall(request).execute(), response.body, response.code and isSuccessful. If this class alone kept the old types, it would no longer fit the client it gets installed on.

The edge cases are the existing behaviour, and I must not disturb them. getRetryCount still treats a missing or non-numeric xTaskitoRetryCount as 0 through toIntOrNull() ?: 0. rewriteRequest still removes both Authorization and xTaskitoRetryCount before adding them again, so a retried request never carries duplicate headers. A response with count 2 must still lead to a rewritten request with count 3, and one with 4 must still lead to logout. When tryRefreshedRequest returns null, logout still runs in the background and null goes straight back to OkHttp, which then stops retrying. currentTokenMessage must still print "<hidden>" and never the token itself. In Kotlin OkHttp, request and url are properties rather than methods, so the string concatenations should print the URL the same way as before.

Beyond this file, the old import kk.* has to disappear from everything that used it. The shown siblings cover headers() and TokenRefresher. I still need to check that the client setup which installs TokenAuthenticator now builds an OkHttp client, and that nothing else still expects b_2. PreferenceStore's isSignedIn and getString are used unchanged here. The project also needs OkHttp declared as a direct dependency, which I should confirm in the build setup.

A test should run a request against a server that answers 401. It should check that a request with a Bearer header and no retry header comes back with a fresh Authorization header and retry count 1. It should check that only one Authorization header exists afterwards. It should check that a high enough retry count returns null and triggers logout. It should also check that a request without a Bearer header is not retried. Asserting that no log line contains the token value would also be worthwhile.